Attaching one optional string field to an analytics logger is done through many differently named AnimationFinisher helpers (addString, putStringField, setStringParam, putFlowType and others), and these live in an unrelated animation class. Call sites should use one shared, suitably placed helper so the logging code is consistent and easier to find.

In the style-chooser click handler, after logPersonaEvent and before styleLogger.log(), I attach bottom_sheet_session_id through AnimationFinisher.addString. Other call sites do what looks like the same job under other names: putStringField for "source", setStringParam and putStringParam for "flow_type", putExtraString for "screen_name", putString for "suggestion_text". There is also a family of addItems, addRowTo and addBuilt helpers for adding builders to child lists. Scattering near-identical helpers across one animation-named class makes it hard to see which variant to call, and it probably duplicates logic.

I am pointing every string-field call at a single ListUtils.logString(logger, key, value). I keep the same argument order so at each call site only the class and method names change. The builder-adding helpers move into ListUtils as well. I still need to check that the old helpers all behave alike, especially their null handling, because bottomSheetSessionId may be null. I have not checked that, so I am not assuming it. A test should confirm that the clicked event still carries bottom_sheet_session_id with the same value.